Two problems in the peripheral input plugin. First, a keyboard or mouse unplugged while no Dart listener is registered stays in the device list: the next scan adds new devices but never drops vanished ones, so connected-device counts and IDs go stale. Second, releasing a held right, middle, back or forward mouse button is not consumed, so the release leaks into the view hierarchy even though the press was kept from it. Both should behave correctly.

In handleMotionEvent I compare event.buttonState against lastButtons, call sendButtonChanges when they differ, and later work out otherButtonsReleased from lastButtons. sendButtonChanges probably updates lastButtons, so by the time the release check runs, lastButtons already equals the new state. Its non-primary bits are then zero whenever otherButtons is zero, and the release of a held secondary button returns false. The fix is to capture the previous state as prevButtons before any change is sent and use it in the release check. Moving the update out of sendButtonChanges is the alternative, but that spreads state handling around. The test should move with BUTTON_SECONDARY held and then with no buttons, and expect both events to be consumed.

For scanning, scanDevices only adds IDs from deviceIds that are not yet in keyboardIds or mouseIds. Since onCancel keeps the sets and the InputDeviceListener is not registered in between, a removal in that gap is never seen. After the add loop I drop every tracked ID that is absent from deviceIds by calling onInputDeviceRemoved, so it takes the normal removal path. I build a fresh list from the two sets before filtering, so removing during the walk does not disturb iteration. Whether onInputDeviceRemoved copes with no sink should still be checked. The internal plugin class has the same scan and needs the same change, and I'll update the comment in startListening. The test cancels the listener, removes all devices, and expects zero keyboards and mice with empty ID lists.